The register-device view model no longer lines up with the rest of the app. Its event fields are published through an unclear call named `m`, and its overrides for network and server failures use callback names that probably no longer match the listeners the device service calls. Registration results, the "done" signal and error reports should reach observers reliably, even when the service answers off the main thread, using the same publishing style the other view models are moving to.

The code publishes `registeredEvent`, `doneEvent` and `errorEvent` through a method named `m`, whose meaning is unclear. The other view models are switching the same kind of call to `postValue`. The anonymous listeners override `onNoConnection` and `onServerError`. The service's listener interfaces, including `DiscoverRegisterDeviceService.OnRegisterDeviceSupervisorListener`, most likely now declare `onNetworkError2` and `onFail2`. That mismatch would leave these overrides unmatched and break the class, so I need to confirm the interface names before I edit.

I'm choosing `postValue` over a main-thread-only `setValue` because the service callbacks are probably invoked from a worker thread, and `postValue` is safe there. I'll rename both overrides in the activation listener and in `checkDevice` so they match the interfaces. Their bodies stay as they are: a network error calls `postNoInternet(msg)`, a server failure calls `postDeviceError(code, msg)`, and in the activation listener each is followed by `doneEvent` being set to true. `postDeviceError` and `postNoInternet` still report to `errorService` before they publish.

One edge case: `postValue` coalesces values posted before the main thread runs. Two quick errors on `errorEvent` could therefore collapse into one for observers. `registeredEvent` and `doneEvent` are separate objects, so they don't interfere with each other. `finishRegistration` posts `registeredEvent` right after `registerDevice`, and `onActivated` posts it again. That double emission stays as it is.

A test should check three things. `onActivated` yields true on both `registeredEvent` and `doneEvent`. `onNetworkError2` yields an `ErrorData` with `KnownError.NoInternetConnection` plus done. `onFail2` yields an error whose code is the string form of the integer.